The booking screen's result handling still uses raw numbers 1003 and 1004 for the service-benefits and notice/real-name results, and the 1003 code is labelled "unused" even though it is in use. Give these request codes meaningful, shared names so the sender and the receiver cannot drift apart.

Today BookingActivity's result dispatch matches three cases through named constants on BookingViewModel, but the service-benefits and real-name results fall through on bare literals 1003 and 1004. ServiceBenefitsViewModel also starts its screen with a hard-coded 1003. Meanwhile BookingViewModel declares the value 1003 as REQUEST_CODE_UNUSED, which is wrong, since two places depend on it. REQUEST_CODE_NOTICE_JUMP already holds 1004 but the activity ignores it. Anyone changing one number without the other would silently break the handler.

I'm renaming the misleading constant to REQUEST_CODE_SERVICE_BENEFITS, keeping the value at 1003, and pointing both the starter and the activity's branch at it. The 1004 branch switches to REQUEST_CODE_NOTICE_JUMP, and handleRealNameResult stays the same. Values don't change, so behaviour should be identical. REQUEST_CODE_UNUSED probably has no other callers, but I still need to search for remaining references to it and for other bare 1003/1004 literals. A test should check that a 1003 result reaches handleServiceBenefits and a 1004 result reaches handleRealNameResult.